In the discount list, a row whose discount has no store crashes the app in three places: tapping the location label, tapping share, and after a report succeeds, when the success toast is shown. Separately, the share dialog is built only once per row view. When the list recycles the row for a different discount, sharing still uses the first discount's text, link and image. Items without a store should be handled gracefully: location does nothing, and share and the report toast use an empty store name. Sharing should always reflect the discount the row currently shows.

Right now three paths in DiscountItemView call discountInfo.getStore() and chain straight into getLoc(), getName() or getIcon(). The tv_location click does this, and so does the ShareDialog construction under tv_shape and the report onSuccess toast. A discount without a store therefore throws in all three. The share path has a second problem. The dialog is created only when shareDialog is null and is then kept. This view is a recycled list row, so after setDiscountInfo rebinds it to another item, the old dialog still carries the first item's content, share URL and icon.

For the null store, I'll read the store into a local StoreBean and guard each use. In the location handler I'll leave loc null when there is no store, so the existing check on loc being non-null with size 2 simply skips navigation. In the share dialog and in the toast I'll substitute an empty string for the name. For the icon I'll pass null to ApiUrls.buildPicUrl, which probably copes with null, but I still need to confirm that. A click before any item is bound still dereferences a null discountInfo. That is unchanged, and I'll adjust the comments so they say exactly that.

For the stale dialog I could drop the reuse and build a new dialog on every tap. I could also clear shareDialog inside setDiscountInfo. Instead I'll remember which DiscountInfoBean the dialog was built for and rebuild it whenever that differs from the current discountInfo, using an identity comparison. This keeps all the logic inside the click handler and doesn't touch the binding code. It also keeps reuse for repeated taps on the same item. One consequence is that if the same bean instance is mutated in place, the dialog won't be rebuilt. That seems acceptable.

Tests should check four things. Tapping location on a store-less item must not navigate and must not throw. Sharing a store-less item must build a dialog with an empty title. The report toast must read with an empty name. After rebinding a row to a different item, sharing must use the new item's content and URL, and a second tap on the same item must reuse the existing dialog.